The business screens send MessageCenter messages with bare numbers such as 25, 12, 13, 18 and 21. Nobody can tell what a number means or which sender pairs with which handler. Messages should be identified by readable names that senders and handlers share, so that mismatches are easy to spot and avoid.

Right now CheckItemView's click listener calls MessageCenter.getInstance().sendMessage(25, CheckItemView.this). Elsewhere, ModifyPersonalDropDownBusActivity switches on case 25, casts msg.obj to CheckItemView, and clears the other checked items. Nothing ties those two 25s together except someone remembering them. The same holds for 12 and 13 for the modify-personal result, 3 and 4 for login, 18 and 19 for adding and removing a candidate, and 20 and 21 for the job list. The fix is to give each id a named constant in the shared BusinessConstant class and use it on both sides. I'm not adding an enum or a new message type. The ids must stay as int constants, because msg.what is an int and the handlers use them as switch case labels, which requires compile-time constants.

Every constant has to keep the value it replaces. Other handlers, possibly in files I haven't touched yet, may still switch on the old literal, so a changed value would break delivery without any error. That means I still need to check for any other handler on 25 before I finish. The constant names must be spelled exactly as they are defined in BusinessConstant, including MESSAGE_BUSINESS_JOB_LIST_FAILD. A test should pin down that tapping a CheckItemView still reaches the activity's radio-style handler with the view as msg.obj.